The entity lookup helpers in JadeWorld, the single-index and two-index findEntity variants and the range lookup that builds a list, wrap every result from getEntity2 in an explicit cast to the caller's type parameter. The casts add nothing, clutter already dense lookup chains, and make the compiler or IDE flag redundant or unchecked casts. The code should read cleanly and build without those warnings. Nothing else may change: the lookup order, the names tried, and the null results for missing names must stay exactly as they are.

Each findEntity overload checks candidate names in a fixed order. With one index it tries key_a, then keya, then key_0, then key0 for index 0. With two indices it tries the underscored letter form, the bare letter form, the underscored number form, and finally plain concatenation, so (1,23) and (12,3) both fall through to key123. The range helper loops inclusively from start to end over key plus i and adds whatever getEntity2 returns, null included. Every one of those results goes through a (T) cast. getEntity2 is probably already generic in its return type, bounded by Entity, so the cast repeats what type inference would produce from the return or argument position and only triggers warnings.

I'll drop the casts and leave every condition and name expression untouched. I won't introduce an intermediate local or switch to getEntity; that would put the cast back or change what gets looked up. Before editing I need to check getEntity2's signature. If it turns out to return plain Entity, the uncast returns won't compile and the cast belongs in getEntity2 instead. The list case depends on the list's element type being T, so that declaration needs a look too. Under erasure the old casts did no runtime check against T anyway, so call sites see the same objects and the same nulls.

Nothing outside these methods should need to change, but I'll rebuild to make sure callers still infer their target types, especially any that pass a findEntity result straight into an overloaded method where inference might pick differently. A test should pin down the lookup precedence, for example that key_a wins over key0 when both exist. It should also cover the last-resort lookup returning null when no candidate name exists, the inclusive bounds and null entries of the range helper, and the key123 collision for two numeric indices, so any accidental edit to the name strings shows up.